On the location start screen, refusing the location permission makes the app ask again straight away. If the user has chosen "don't ask again", the system answers at once and the screen loops forever. Once the refusal is final, the app should return to the splash screen instead.

Right now `onRequestPermissionsResult` in `LocationStartActivity` requires both fine and coarse location. On any denial it shows a "Permission Denied" toast and calls `requestLocationPermission()` again. When the user has refused for good, the system returns the denial immediately without showing a dialog. The result is an endless request–deny cycle with toasts and no way out. I can tell the two situations apart with `ActivityCompat.shouldShowRequestPermissionRationale` on `ACCESS_FINE_LOCATION`. If it returns true, the system can still show the dialog, so I ask again. If it returns false after a denial, the refusal is final, and I call the existing `exitFromLocation()`, which probably finishes the activity and starts Splash. I'm not adding a new exit path.

The test should use Robolectric. It delivers two denials with rationale set to true and asserts the activity is not finishing. It then delivers two denials with rationale set to false and asserts that the activity finishes and the next started activity is Splash. The comment above the branch also needs rewording to match the new behaviour.